In EdaTransformer, the map parameter of merge, mergeMapped and the internal mergeWithMode is named articlesToRemove, and the Javadoc uses the same name. The map actually does the opposite. In plain merge its keys are the articles to keep, and in mapped mode it maps base article codes to the codes whose textures are used. Anyone reading the signature or generated docs is likely to pass the wrong set of articles. The name in the parameter, the Javadoc and the method bodies should say what the map really holds. Behaviour must not change.

Right now, merge and mergeMapped each take a Map called articlesToRemove and pass it straight to mergeWithMode along with MODE_MERGE or MODE_MAP. In the MODE_MERGE branch, a null or empty map means all tables are merged. Otherwise the map is copied into a LinkedHashMap and handed to filterRows for the base assortment and then for each other assortment. Whatever keys are left afterwards get reported through messageSink.showInfo as articles with no matching row. In MODE_MAP the map is copied the same way, consumed by remapTextures for each other assortment, and the leftovers are reported. The Javadoc itself says the keys are "the codes of the articles to include", and for mergeMapped it calls the map one from base article codes to other article codes. So the name contradicts both the docs and the logic. Nothing is removed because of the keys; they select what is kept.

The cause is simply a misleading identifier. The map probably once meant something else, or the name was picked carelessly. Either way it now invites callers to build the complement of what they want. A caller who trusts the name and passes the articles they want gone would get only those articles merged. Because an empty map means "merge everything", that misuse could also go unnoticed for a while.

I'll rename the parameter to selectedArticles everywhere. That covers the two public methods, mergeWithMode, the Javadoc @param tags, and the prose sentence in the merge doc that says "If articlesToRemove is null or empty". The name fits both modes. In MODE_MERGE the keys are the selected articles to keep. In MODE_MAP the keys are the selected base articles whose textures get replaced. I considered giving each public method its own name, for example something mapping-specific for mergeMapped. But both delegate to one mergeWithMode parameter, and a single name keeps the three signatures consistent. A more drastic option would be to invert the semantics to match the old name. That would break every caller, and it contradicts the existing docs, so I'm rejecting it.

Inside mergeWithMode the parameter is reassigned to a defensive LinkedHashMap copy in both branches. The rename has to cover those reassignments, the filterRows and remapTextures calls, and the leftover-reporting loops consistently. Otherwise the method would not compile, because it would refer to an undeclared variable. The existing comments about the copy protecting the caller's map and keeping its iteration order still hold. The null-or-empty check keeps its exact condition and meaning.

Java parameter names are not part of the binary interface, so callers compile unchanged. They still deserve a look, because a caller whose own local variable is named after removal may be building the map according to the wrong reading. That is worth checking in the rest of the project, but I won't change it here. filterRows and remapTextures have their own parameter names, which may carry the same confusion and probably deserve the same check.

No behaviour changes, so tests only need to pin down the existing semantics. Merging with a non-empty map keeps exactly the rows whose article codes are keys. Codes missing from every file are reported. A null or empty map merges everything. The caller's map is left unmodified after the call. For mergeMapped, unmapped entries are reported and the caller's map is untouched.